The fragment base class lets each lifecycle hook be overridden under several interchangeable names, and it exposes the presenter under three field names. Pages use whichever name they like, so the setup flow is hard to follow. Each hook and the presenter field should have one name, used by every page.

Right now BaseFragment chains aliases. createPresenter falls through createViewModel to createModel. createBinding goes through inflateView to createViewBinding. loadAll runs readArguments, initData, loadData and setupListeners. onViewCreated calls both initView and initViews, then bindListeners. The readiness check also goes by several names, such as isReady and isViewAlive, and isBindingReady is probably another. MineFragment overrides createViewModel, loadData and bindListeners and calls isBindingReady, so once the aliases go it must move to createPresenter, initData, initListeners and isReady. I am collapsing each chain to its single name rather than keeping forwarders, because forwarders are what let the names drift apart.

For MineFragment the timing does not change. Its listeners are still bound in onViewCreated, and its data hook is still empty. Pages that used setupListeners, such as VideoListFragment and CompressVideoFragment, now bind listeners in onViewCreated, before data loads rather than after it. That ordering needs a look. HomeFragment depends on initListeners running before initData, and that still holds. Any page that reads viewModel or model must switch to presenter. A test should check that onResume returns early before the binding exists and that the ID text is cleared when no userId is stored.